Several names in the access manager parameter handler say something other than what the code does, and they make the group and user deletion logic easy to misread. The flag called deleteAllGroups is set for every accepted delete-group value, not only the one that deletes every group, and deleteAllUsers has the same problem. A local signature variable carries a member-style prefix, and a group-existence boolean has a misspelled name. I want names that match what the code does, in this handler and in the matching spots in the related access manager classes, with no change in behavior.

Start with the two deletion flags. In case 5, deleteAllGroups is set to true when the value is "0", "1" or "2". Only "1" also sets deleteNamedGroups, and only "2" calls whitelistManager.deleteAllGroups. Case 6, which handles DELETEGROUPNAMES, checks only whether the flag is true before it looks at deleteNamedGroups. So the flag means "a delete-group action value was received," not "delete all groups." The existing comment has to explain this mismatch, which shows the name is misleading. Cases 22 and 23 work the same way for users: deleteAllUsers is set for all three accepted values, and DELETEUSERNAMES builds a "missing" error when it is false. I'll rename them deleteGroupAction and deleteUserAction. That fits the existing addGroupAction and addUserAction fields in the same declaration, so the four flags now read as a set.

I considered splitting each flag into two, one for "action seen" and one for "delete everything." The code doesn't need that. The delete-all branch acts right away inside case 5 or case 22, and nothing later checks whether "2" was the chosen value. Adding a state that nobody reads would only add confusion. A rename keeps all control flow the same. The comment in case 5 also gets shorter, because the name no longer needs an explanation. It only has to say that DELETEGROUPNAMES checks the flag and that "1" and "2" are the special values.

The other renames are small. The two places that build an android.content.pm.Signature use a local called mSignature. The m prefix usually marks a member field, and here it is a loop-local or method-local variable, so I'll call it signature. In ADDGROUP1NAME, the boolean isGroupExits is misspelled and reads badly in the negated check. groupExists says what the value is. I'll change the log line that prints it to use the new identifier, but keep the log text as it is, so anything that greps logs still matches.

The same ADDGROUP1NAME pattern appears in the related access manager characteristic and CSP classes. There the boolean is just called group, which reads like it holds a group object, not a yes/no. I'll rename those to groupExists as well. In the CSP class there is also appFetch holding the result of isAppLockEnabled, which I'll rename to appLockEnabled. These files don't share the fields, so they don't have to change together. But the same concept should have the same name across all three, or the next reader will wonder whether group and groupExists mean different things.

I need to make sure every reference to the old field names is updated. The fields are private, so the compiler will catch any use I miss in this class. I'll also search for the old names in comments and strings. The case 5 comment refers to the flag by name, so it has to change with it. The declaration comment above the fields, about flags staying in force across later calls, describes behavior that doesn't change, so it stays.

Since nothing should change at runtime, tests should pin the current behavior rather than anything new. Sending DELETEGROUPNAMES before any delete-group action value should still take the path where the flag is false. Sending "1" then DELETEGROUPNAMES should call deleteGroups with the trimmed value. Sending "2" should call deleteAllGroups directly. On the user side, DELETEUSERNAMES with no prior delete-user action should still return the "missing" error. ADDGROUP1NAME with an existing group should still succeed without calling addGroup, and with a new name it should call addGroup.